When NetApp LUN map data is collected, an initiator name that has no colon makes the host extraction fail, and a Fibre Channel WWPN written in colon-separated form gets cut down to a single byte. Both kinds of initiator should yield a usable host name, so that LUN map rows are recorded correctly.

Right now, for each initiator under a LUN map entry, the code takes the "initiator-name" child content, splits it on ':' and uses element 1 as the host. That assumes an iSCSI-style name with a colon. If the name has no colon, the split gives a one-element array and indexing [1] throws. If the name is an FC WWPN such as eight hex pairs joined by colons, [1] is just the second byte, which is meaningless as a host.

I'll read the initiator name into a local variable and keep it whole in two cases: when it has no ':' at all, and when it matches exactly eight two-digit hex groups separated by colons. Every other name keeps the old split(":")[1] behaviour, so iSCSI results stay the same. A test should cover a plain name, a colon WWPN in upper and lower case, and an iSCSI name, which should still give its second segment. Nothing else in addSDKLunMapRow needs to change.